The audio player screen misbehaves around configuration changes and restarts. If the screen is recreated while a ringtone request is still waiting for an answer, the request is forgotten. Re-opening the screen can restart track 0 even though the service is already playing or paused on this same playlist. The elapsed-time blink appears when a different playlist is paused, and can keep running after the screen is torn down. A "Listening to" label appears with no title. The service connection can leak, and a missing playlist can crash track loading. Playback and the UI should stay consistent across these lifecycle events.

The activity keeps a pending request code and a pending ringtone type while it waits for a result, probably from a permission or settings screen that comes before setting a ringtone. These values are not written in onSaveInstanceState or read back in onCreate. So if the activity is destroyed and recreated while the other screen is up, the result returns to an activity that no longer knows what it asked for. I will save both values next to the other saved flags and restore them with -1 as the default. That way a fresh bundle without them reads as "nothing pending", not as request code 0.

Autoplay on startup is too eager. When startupPending is set, onServiceConnected calls playTrackAt(0) without checking anything. If the user returns to the screen while the service is already playing or paused on this playlist, the track restarts from the top. refreshPlaylistList() already has the correct rule: start only if the service is stopped, or if it is paused on a playlist that isSameAs reports as different. I will use that same condition here instead of writing a new one, so the two entry points cannot disagree. startupPending is still cleared in every case, so this happens at most once per launch.

The paused blink has two faults. In onServiceConnected it starts whenever the service is paused, even if the paused audio belongs to another playlist. Adding isPlayingThisPlaylist() to that check fixes it. The teardown path also clears trackTitleView and seekBar but never stops the blinker. That leaves it running against a dead view, and currentTimeView may be left hidden mid-blink. I will stop it there and make currentTimeView visible again. The blink starts again on the next connection if it still applies.

In the same teardown, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is still registered with the system and leaks. I will also unbind when bindRequested is set. This relies on bindRequested being set exactly when bindService succeeds and being cleared on unbind. That still needs a look, because calling unbindService on an unregistered connection throws.

Two smaller guards are needed. The asset-opening code reads playlist.folder directly. A null playlist should behave like an empty folder, which the existing comment already says opens the bare filename, so I will pass null for the folder in that case. The status text builder falls back to an empty title but then still formats "listening to" around it. When the title is empty it should return an empty string.

Tests should cover several cases. After a configuration change with a request pending, the request code and ringtone type should survive and the returned result should still be handled. A first bind to a service that is playing, or paused on the same playlist, must not call playTrackAt(0). A stopped service, or one paused on a different playlist, should autoplay once. A service paused on another playlist must not start the blink. Tearing down while paused should stop the blinker and leave currentTimeView visible. Destroying the activity before the connection callback arrives should unbind without errors. An empty title should give an empty status string, and loading a track with no playlist must not crash.